The details screen and its click handler read the shop item view model by internal field names such as cartCount. The increment should go through the screen-facing quantity name instead, so the plus button and the screen observe the same value under one vocabulary.

The quantity-increment branch of ClickHandler gets the view model and reads cartCount. If the value is unset it treats it as 1, and it increments only while the value is below 99. Elsewhere, the details fragment now resets, observes and refreshes through names meant for the screen. The view model exposes quantity as a getter returning cartCount, so both names point to the same MutableLiveData. I am switching this branch to x.quantity so the handler matches the fragment. Renaming the underlying field instead would mean touching every other caller of cartCount, which I have not checked. The alias keeps those callers working.

The behaviour must stay the same. A null value counts as 1, 98 becomes 99, and a tap at 99 is ignored. A test should tap from an unset state, from 98 and from 99, and check through both quantity and cartCount that they agree.